The add/edit expenses screen misbehaves. Saving, editing or deleting an expense more than once in the same session can make the success or error handling fire several times for a single request. That shows up as repeated toasts, navigation or reloads. Typing into the quantity or unit price field can also crash the screen when the text is not yet a valid number, for example a lone "." or "-". Large or precise totals also come out in scientific notation instead of a normal figure. Each request should get exactly one reaction, partial input should never crash, and the total should always display as a plain number.

Right now the add and edit flows in the activity call expensesViewModel.addExpenses or editExpesnses. Each time, they then attach a brand new anonymous Observer to addExpensesResponse or editExpensesResponse with the activity as owner. deleteExpenses does the same with deleteExpensesResponse. Each observer stays alive as long as the activity, so every extra tap stacks another one. A single response emission then runs the onChanged handler once per observer.

The simplest fix that keeps the existing structure is to clear the old observers on that LiveData right before observing again, using removeObservers(this). I considered moving the observation into onCreate so it registers once. That would mean restructuring three flows whose handlers capture local context such as expensesId. Resetting observers at the call site is smaller and keeps each handler next to its request. One caveat is that if the LiveData still holds the previous Resource, a freshly attached observer gets it replayed immediately. I haven't fully reasoned through that ordering relative to the new request, and it probably needs a look in the view model.

The crash sits in the text watchers that compute the total. After stripping commas they call toDouble() on the quantity and unit price text. Input like "." or "-", or anything else that isn't a complete number, throws NumberFormatException. Switching to toDoubleOrNull() with an early return just skips the recalculation until both fields parse. An early return is fine there because nothing in that branch needs to run on bad input. There is a small wrinkle in the first watcher. expensesQuantity is assigned between the two parses, so if the unit price fails to parse, the quantity has already been updated. That looks harmless. The second problem is that Double.toString switches to exponent form for large or tiny values, and that string then goes into LocaleUtils.FormatNumbers. Going through toBigDecimal().toPlainString() gives a plain decimal string. It does not expose the full binary-to-decimal expansion of the double, because Kotlin's toBigDecimal() builds from the double's toString() form. Whether FormatNumbers rounds that sensibly is something I should confirm.

The same watcher logic lives in SelectOptionalValuesFragment, so it needs the same toDoubleOrNull and toPlainString treatment. That fragment and the product, item category and category selection fragments observe with the activity or getCurrentOwner(). They should switch to viewLifecycleOwner so observers die with the view. Where the observer is registered in onResume, it also needs a removeObservers call first.

Tests should pin down a few things. One save or edit tap followed by a second produces exactly one handler run per response. Typing "." or "-" into either field doesn't crash and leaves the value untouched. A large product such as 10000000 × 100 shows as a plain formatted number, not with an exponent. After returning to a selection fragment, the list updates only once per emission.